Two test helpers each walk an AlertDialog's buttons on their own: the startup runner that prints and answers every question, and the downloads test that clicks a named button. They disagree. The runner skips buttons that are not visible, but the downloads test can click a hidden one. Both should see the same buttons, meaning only the visible ones, in the positive, negative, neutral order.

Today Demarrage.repondre loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, calls getButton on each, and skips any that are null or not VISIBLE. It prints each remaining button. It remembers the first one, and also the negative one as the refusal. TelechargementsTest has a copy of the same loop over the three slots, but it only checks for null. So a button that exists but is hidden could be clicked there when its text matches. The two copies have already drifted apart, and that is the problem. I'll put one helper in Ecrans, the shared screen utility class, and have both callers use it.

The helper must return a map from slot to button, not a plain list. Demarrage still needs to know which button sits in the negative slot so it can fall back to declining. TelechargementsTest only needs the values. A LinkedHashMap keeps the positive, negative, neutral order, so "premier" still means the first visible button in that order. The helper keeps Demarrage's null and visibility checks, so TelechargementsTest gains the visibility filter. That is the one change in behaviour. The DialogInterface import becomes unused in TelechargementsTest and can go. A test should pin down three things: a dialog with a hidden slot does not list that button, the order holds, and the negative slot is keyed correctly so Demarrage's default answer is unchanged.